Navigating by path to a fragment route, such as the account-unregister verify screen, has to give back a new fragment instance whose arguments carry the extras put on the postcard. The game-record screen opens the verify screen this way and passes "game_role". If the extras are lost, or one instance is shared between navigations, the verify screen reads the wrong role or stale state. This behaviour needs to be guaranteed and covered by a test.

RouterNavigationTest already checks provider routes and callback flows through Router, but nothing checks fragment routes. AccountUnregisterGameRecordFragment builds "/gsc_account_unregister_library/AccountUnregisterVerifyFragment" with withString("game_role", ...) and casts the result of navigation() to the fragment. So the router has to do three things for a fragment RouteType: create the class by reflection, copy the postcard's extras bundle into setArguments, and never cache the instance the way it caches providers. If the fragment branch probably reuses the provider cache, or skips setArguments, the verify screen breaks without any error. That part of the navigation code, and the generated group entry for this path, still need a look to confirm the route is registered as a fragment type and is reachable from the test module.

The test should use the exact path and key that the game-record screen uses, so it guards that real caller rather than a made-up route. It should assert that the result is an AccountUnregisterVerifyFragment, that getArguments().getString("game_role") returns "role-1", and, with assertNotSame, that a second navigation gives a different instance. That last check matters because the singleton behaviour a provider has would be wrong for a fragment. The test needs the assertNotSame import and the fragment class import.